The generated Room DAO classes in the lesson DAO package, such as the daily-phrases DAO, refer to their database, query, cursor-helper and query-runner types by short, unclear names like `r`, `u`, `b_2` and `c_2`, with single-letter methods. Nobody can tell what a call such as `_argStatement.a(1)` does without digging, and the code is tied to those odd types rather than the Room library the project is meant to use. The DAOs should read and build against Room's public API, with exactly the same queries, bindings, column mapping and cleanup as today.

Right now `findDailyPhrasesByUnitName` holds its database as an `r`, gets a query object from `u.a(sql, 1)`, and binds the unit name through two overloads of `a`: `a(1)` when the value is null and `a(1, unitName)` otherwise. It then calls `__db.b()`, runs the query through `c_2.a(__db, _argStatement, false, null)`, and looks up each column index by name with `b_2.a(_cursor, ...)`. Finally, in a finally block, it closes the cursor and calls `_argStatement.c()`. The logic is sound, but every name hides its purpose, so the intent lives only in the comments.

The need is readability and a direct tie to the real library. I want the field and constructor to take a `RoomDatabase`. The statement should become a `RoomSQLiteQuery` obtained with `acquire` and freed with `release`. Binding should use `bindNull` and `bindString`, and the pre-query call becomes `assertNotSuspendingTransaction`. The query runs through `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could keep the short types and wrap them in readable helpers, but that adds a layer with no value. Referring to Room directly removes the mystery.

The risk is mapping the overloads wrongly. The one-argument `a(1)` sits in the null branch, so it has to become `bindNull`. The two-argument form becomes `bindString`, and both still target index 1. For the column lookups I am choosing the throwing variant. The existing comment says a renamed column must be renamed here too, which probably means a missing column should fail loudly rather than yield -1. The arguments `false, null` passed to the query runner stay as they are. The SQL text, the pre-sized `ArrayList` and the empty-list-never-null behaviour are untouched. The cursor is still closed before the query is released inside the finally block.

There is one edge case worth keeping in mind. A null `unitName` binds SQL NULL, and `UnitName = NULL` matches no rows, so the caller gets an empty list. That behaviour does not change. I also have to make sure the release stays in the finally block so the query object goes back to its pool even if row mapping throws.

The same conversion applies to the sibling DAOs: video phrases, lesson words and lesson dialogue. The lesson dialogue DAO also moves from `DialogueLine` to `LessonDialogueModel`, so its interface and callers need a look. The database class that constructs these DAOs must hand them a `RoomDatabase`. The build file must also carry the androidx Room runtime dependency. Any remaining references to the `a.t` types elsewhere probably need the same treatment, and I'll search for them.

A test should use an in-memory Room database and insert a few `DailyPhrasesModel` rows under two unit names. It should check that querying one name returns only its rows, with every field mapped to the right column. It should also confirm that an unknown name and a null name both give an empty, non-null list. A further case could drop or rename a column and expect an exception instead of silently wrong data.